Several chat and map screens use throwaway one-letter local names (u, i, t, d) for values that carry real meaning: a map camera update, an item index, a member ID list, an intent's data URI, a scroll position. Reading and reviewing this code means re-deriving what each letter holds. These locals should get descriptive names so their purpose is obvious at the point of use. Behaviour must stay exactly the same.

In ChatMapActivity there are three places that build a MapStatusUpdate with MapStatusUpdateFactory.newLatLng and pass it to mapView.map.animateMapStatus. They are the manual re-centre on currentLatLng, the move to the chat message's latitude and longitude, and the POI tap that moves the camera to its location. Each one names the update u. The same habit shows up in the adapter's remove (i), the member picker (t), the Huawei push entry (t for the intent data), and the multi-chat scroll-to-source (d). None of these names is wrong, but none says what the value is. I'll call the update statusUpdate in all three map spots so the pattern reads the same everywhere. The others get index, memberIds, dataUri and sourcePosition.

This is a pure local rename. Each variable is declared and used within a few lines, so there's nothing to shadow and nothing that escapes the scope. I'm keeping the explicit MapStatusUpdate type annotation and the existing comments, and I'm not reworking any logic. The duplicated intent.data null check and the repeated findViewById lookup can wait for another time, because mixing them in would hide the rename. No new tests are needed. The existing behaviour is camera animation, item removal notification, the picker call, URI decoding and scroll/highlight. That should be confirmed by a clean compile and a quick manual pass over those screens.